The recharge tests that pay through Alipay are unreliable. Alipay's SDK sends its answer from its own thread in real time, so the pay-failed screen can show up after the test has already looked for it. Today the tests check the screen once, straight after tapping pay, and they read the order before that screen is up. They should wait until the payment result screen appears. The manual-pay success path should also be followed all the way back to the main screen, including getting past the survey that covers it.

In the Alipay cases, the test taps ll_ali_pay and tv_pay and then calls on(RechargePayFailedActivity) once, or on(RechargeManualPayFailedActivity) for the supplement payment. on probably checks the current screen a single time. In one test it also runs only after order() has been read and the fields compared. The Alipay SDK answers from its own thread on a real clock, so that answer can take longer than the app time a single step advances. The check can then run before the activity exists, and the test fails even though the app behaves correctly.

Making every step advance more time would slow all the tests and still not be guaranteed to cover the delay. Instead I add landsOn(screen) to RechargeSteps. It wraps the existing await from the main package and polls until Phone.screen's class matches the screen. I use it in place of on only where Alipay drives the transition: the first pay in this test goes right after the tap, ahead of reading the order, and so does the supplement's failed screen. placeOrder in RechargeSteps gets the same wait. The markPaid → tap tv_pay → success screen path keeps using on, because it goes through our own stub server rather than the SDK.

The success test currently stops at RechargeManualPaySuccessActivity. I extend it through the return to the main screen. A survey covers that screen, so the test first taps 朋友推荐 and tv_confirm, then tv_back_to_main_page, and asserts MainActivity. This pins down that answering the survey and then tapping tv_back_to_main_page returns the user to the main screen.